A newly added tools module has layouts that use data binding, but the app-level data binder mapper does not list that module's mapper among its dependencies. As a result, binding lookups for those layouts probably fail at runtime. The tools module's bindings should resolve like the other modules' bindings do.

Right now collectDependencies in LayoutDataBinderMapper builds an ArrayList with an initial capacity of 8. It adds one mapper per binding-aware module: HomeSearchBinding, SearchResultBinding, LayoutBindingMapper, AdMessageBinding, DataBinderMapperImpl, LayoutBinderMapper2 and a few others. It then returns that list. Each module's bindings can be found only through a mapper that sits in this list, so a module that is missing from the list is invisible to the root mapper. That fits the problem with the tools module.

The fix is to add a ToolsBinderMapper instance to the list and raise the initial capacity to 9. Capacity is only a sizing hint, but keeping it equal to the entry count matches how the method is written now. Appending the new mapper after LayoutBinderMapper2 leaves the existing order untouched. I still need to check that ToolsBinderMapper exists in the tools module and is importable here. A test should check that a tools layout inflates with its binding class and that the existing modules' bindings still resolve.